The edit-order UI tests do not reach an order the way a retailer does. They script the whole language-and-login walkthrough inline, then jump straight to the order details screen by driving the navigation controller with the order id. That skips the orders list entirely, so a broken tap on a live order would never fail these tests. The discard test also re-enters details the same artificial way to check that the order is unchanged. I want every path into an order, including the re-check after discarding, to go through the real orders list, just as a user would.

Right now `openOrder(orderId, shown)` launches the app and steps through `SelectLanguageActivity`, taps English, moves on to `SplashActivity` and `LoginActivity`, types the email and password, and waits for login to finish. It then hands the result back and takes `MainActivity`. From there it calls `navController.navigate(MainNavGraphDirections.actionGlobalOrderDetails(orderId, false))`. The comment says this copies `OrdersViewModel.onOrderClicked`, but it is still a shortcut. Whatever the orders list renders, and whether tapping a row really opens it, never gets exercised. The discard test repeats the same direct navigation to show that "Orange juice" comes back without "2x".

The cause is simply that the tests copy what the app does internally instead of doing what the user does. I want the entry point to be the live orders screen. The test clicks the `R.id.preparing_orders` tab, taps the row showing "#503", and waits for the expected text. Every caller already passes 503: both `openItem` and `b20ANewItemIsAddedToTheOrder` do. So the `orderId` parameter adds nothing once the order is chosen by tapping its visible label, and I can drop it. If another order is ever needed, the helper can take the label as a parameter then.

For the login part, `AppDriver` already offers `logInTo(email, activityClass)`, which I expect covers the same language-plus-login walk. Using it removes a dozen lines that other suites probably repeat too. It also lets me drop the imports for `Activity`, `Fragment`, `MainNavGraphDirections`, `LoginActivity`, `SelectLanguageActivity` and `SplashActivity`. I still need to check that `logInTo` types the same password and waits for the main activity the way the inline code did. Otherwise the fixture backend may reject the login.

I split the list-tapping step into its own helper so the discard test can reuse it without logging in again. After the sheet closes, that test presses back through `main.onBackPressedDispatcher.onBackPressed()` to return to the orders list, then opens the order from the list again. This checks the same thing as before, that the freshly fetched details show no quantity change, and it now also covers coming back from details. One edge case is whether back lands on the list with the preparing tab still selected. The helper clicks `preparing_orders` again anyway, so either way it should work, provided the tab click does nothing harmful when the tab is already active.

Another edge case is the `tap(mainRoot, "#503")` lookup. It needs the list to have loaded, and it needs "#503" to match only one view. If tap finds the first matching text, a header or search box containing "#503" would cause trouble, but I don't expect one on the preparing list. The existing wait on `shown` after the tap still guards that details actually rendered before `openItem` looks for the item name.

What the tests should pin down stays the same: the edit sheet opens from an item, discarding leaves the order unchanged, and adding Baguette saves. The difference is that reaching order 503 now depends on the real login, the preparing tab, and a tap on the list row. Regressions in any of these will surface in this suite.